Opening the custom feed editor to create a new feed pre-fills the feed's name with "user/", so the user starts from a junk name they have to clear first. A new feed should open with an empty name and no subreddits, ready to fill in.

Right now `CustomFeedActivity.start`, when called without a subreddit, builds a placeholder `Subreddit(displayName = "user/", subreddits = RealmList())` and passes it as JSON under `Const.Arg.SUBREDDIT`. The "user/" prefix was probably meant as a URL-ish stub, but it ends up as the display name the editor shows and could be saved as-is. The simplest fix is to drop the `displayName` argument and let the model's default apply, keeping the empty `RealmList` so the subreddits page still gets a list. Editing an existing feed is untouched, since that path passes the given subreddit straight through.

I still need to check what the `Subreddit` default for `displayName` is, and that the form and save path handle an empty or null name rather than relying on "user/". The comment on `start` should describe the new-feed case. A test should create a feed from the manager's custom tab, check that the name field starts empty, then add subreddits and save.